When the URL handed to HtmlParserHelper.getTextFromURL cannot be fetched (for example, a blank URL), the method currently crashes with a NullPointerException. It should return null in that case, so callers can check for "nothing to parse" instead of catching an unexpected crash.

Right now getTextFromURL passes NetTool.getContentFromHTTP(url).toString() straight into parser.setInputHTML. When the fetch yields no content, which a blank URL probably does since that helper returns null, the toString call throws a NullPointerException. This happens before any parsing starts, so the caller gets a crash instead of a clear result. I will fetch the content into a local StringBuilder first and return null if it is null. Only after that do I build the Parser and register the tags. The rest of the method stays the same. Wrapping the call in a try/catch would hide real parsing errors, so an explicit null check is more honest. I also update the Javadoc to say that an empty URL gives null.

For the test, I add one assertion to the existing HtmlParserHelperTest. Calling getTextFromURL with a single-space URL and the path "html" must return null. The earlier assertions against the local server stay as they are, so the normal fetch-and-parse path is still checked. I should still look at how getContentFromHTTP treats a whitespace-only URL, to be sure a single space really gives null and not an exception.